The shared AppUtils helpers still depend on the old thread helper, the old logging package and the old file-deletion utility, while the rest of the app is moving to the consolidated crash-report logger, the DI-based service locator and the single file deleter under the security package. As long as AppUtils uses the old pieces, those modules cannot be retired, and file deletion goes through a different path than in the reader, download and session code. AppUtils should use the same building blocks as its callers. Callers also need a way to ask whether the soft keyboard is open without having a View.

Today AppUtils.runAsync hands the runnable to ThreadUtils.runOnMainThread. Despite its name, it posts to the main thread, not a background one. Logging comes from logging.Logger. Both deleteFile and the book-file loop call FileDeleter.Companion.delete from the storage package. deleteFile clears the directory first and then deletes the file itself. The loop walks AppDirs.getFullBookDir() recursively and removes any file whose name contains fileName, unless the name also contains "FREE". ReaderViewActivity, DownloadResultListener, DownloadFileManager and PreferencesSessionStore are all switching to app.security.FileDeleter and its secureDelete entry point, so AppUtils should do the same. Otherwise one class would still need the old deleter.

I'll change the imports to app.crashreport.Logger and app.security.FileDeleter, and take runOnMainThread from app.preferences.AppUtilsKt. I'm only changing where the main-thread helper comes from. Renaming runAsync or changing its threading would break every caller that relies on the current main-thread behaviour, so the comment stays true as written. Both delete sites call secureDelete. clearDirectory still runs first, and the "FREE" exclusion stays the same. The app.util imports (AppDirs, BitmapLoader, HexRatioTable, RelativeDateUtils) probably need to be explicit now that these classes resolve from that package. I still need to check that each one is really used in the file.

For the keyboard check, showKeyboard takes a View, but the new callers have none. So I'll get the application Context from Koin through KoinJavaComponent.inject and return false when getSystemService returns no InputMethodManager. Note that isAcceptingText reports whether an editor is connected to the input method. This is close to "keyboard shown", but it is not the same thing, and callers should know that. Tests should cover these cases: deleteFile removes a directory along with its contents; the book loop keeps "FREE" files and deletes the matching ones; runAsync runs on the main looper; the keyboard check returns false when no editor is accepting text.